The kiosk login has two problems. The password for offline re-login is saved in preferences exactly as the user typed it, and it should not be kept in readable form on the device. The login request also sends the fixed text "android_id" as the device identifier, so the server sees every device as the same one. I want the offline check to keep working without the plain password being stored, and each request to carry a real identifier for the device.

When a login succeeds, subscriptionOK writes login and pass into LAST_KIOSQUE_LOGIN and LAST_KIOSQUE_PWD. When the network is unreachable, the login path compares the entered values against those two preferences with TextUtils.equals. Storing a digest only works if both sides change together. The write in subscriptionOK has to store MD5.md5(pass), and the offline comparison has to hash the entered password before comparing. If I change only one side, offline login stops matching. I keep the existing MD5 helper, which the request already uses to build passMD5, so no new dependency comes in. subscriptionOK still receives the plain pass because callers pass it on; only the stored value changes.

The udid field is the string literal "android_id", which looks like a placeholder where a real id was meant. I replace it with MozzoUID.get(context, 0). That helper needs a look to confirm what the second argument selects, and it is probably best to use the same identifier the rest of the app sends, so the server sees one consistent id per device.

One edge case is an install that already has a plain password saved from an earlier version. After the update, the offline check compares the hash of the input against that plain value and fails until the user logs in online once, which then rewrites the preference. I accept that, but I'll note it. A test should log in online, check that the stored preference equals the MD5 of the password, then go offline and confirm the same credentials pass and a wrong password fails. It should also check that the posted udid is no longer the literal text.